The batch user loader no longer builds against the current `BatchUserInfoRequest`: its field sets are now read as properties rather than through getter calls. The loader should compile again and still request full or empty fields as before, with the correct uids.

Today `UserBatchLoadController` picks its field set by calling `BatchUserInfoRequest.getFullParams()` when `needFullInfo` is true and `getEmpty()` otherwise. It then builds the request and appends `batch` to `req.uids` with `addAll`. The request type now exposes these field sets as `fullParams` and `empty`, so the calls must switch to property access. The same switch is needed in `UserFullInfoBatchLoadController` and `SyncQueryByUidListHandler`.

For the uids, I want to assign a fresh `ArrayList(batch)` instead of appending to whatever list the request starts with. `batch` may be a view over `pendingUids`, so the uids have to be copied eagerly before `pendingUids` changes. A new list makes that copy explicit and does not depend on the request's default uid list. Tests should pin two things. Mutating `pendingUids` after the request is built must leave `req.uids` unchanged. And `needFullInfo` must still choose between the full and empty field sets.